Several spots in ObjectAdapter are hard to read. Null checks are written as bare `getClass()` calls whose result is thrown away, so a reader has to guess that they exist only to fail fast on null. There are also casts on collections that the declared types probably already provide, including a cast to CopyOnWriteArrayList that is the only reason that import exists. I want these spots to say what they mean, with the same behaviour: a null still fails immediately with a NullPointerException, and the menu-provider and package-fragment loops visit the same elements. The same cleanup is happening in sibling classes.

Right now the constructor taking a ContentInfo calls `contentInfo.getClass()` before storing it, and the comment says this is there to throw on null. The submenu branch does the same with `((SubMenuEntry) menu).item.getClass()`. Both work, but they only signal intent through a side effect. `Objects.requireNonNull` throws the same NullPointerException at the same point and says plainly that it is a null check. The constructor comment stays true. `Objects` is already imported here, so no new import is needed. I'm deliberately not adding explicit if-null-throw blocks or messages, because that would change the exception text and add noise. The sibling classes get the same replacement.

The two loops cast before iterating. `toolbar.T.j` is cast to `CopyOnWriteArrayList<MenuProviderEntry>`, and the result of `FragmentProviders.packageFragments` is cast to `ArrayList<PackageFragmentDescriptor>`. If the declared types are already Iterables of those element types, the casts add nothing but a runtime checkcast. I still need to confirm the declarations. If either one is raw or a plain Object, dropping the cast won't compile, or the loop variable typing will break, and the cast would have to stay or the declaration would need tightening. After dropping the CopyOnWriteArrayList cast, that import is unused and goes. ArrayList stays imported because the file probably still uses it elsewhere.

There is one behavioural edge to keep in mind. A cast to a concrete class fails with ClassCastException if the runtime object is some other List. Removing it makes the loops more lenient, never stricter, and iteration order comes from the same underlying collection. A test should check three things: the ContentInfo constructor with null still throws NullPointerException, the submenu path with a null item still throws, and the menu-prepare and findClassData loops still visit every entry and return the first non-null result.